The order status screen hands its two remembered effect blocks to `DefaultBrush.launchedEffect` as `EffectBlock`, which no longer matches the block type that call expects. The screen should build and run its two effects as before, restarting only when their keys change.

In `OrderStatusUi` I remember two blocks (`rememberedValue2` and `rememberedValue3`) and pass each to `DefaultBrush.launchedEffect` with a cast to `EffectBlock`. The first is keyed on the state's key, so it restarts only when that key changes. The second is keyed on the nullable `flag` from `OrderViewState`, so it restarts whenever that value changes, including a change to or from null. The launcher now probably takes a plain two-argument `Function2` block. The `EffectBlock` cast either fails to compile or risks a `ClassCastException` when the remembered lambda is not that type.

The smallest fix is to cast to `Function2` at both call sites. I don't want to wrap the lambda in an adapter or add an `EffectBlock` overload, because either would keep a second block type alive. The remembered values and their keys stay exactly as they are. I still need to check other callers of `launchedEffect` for the same cast. A test should confirm that the first effect reruns on a key change but not on other state changes, and that the second reruns on flag changes, including null transitions.